When SixMessageProcessor cannot create its connection factory or obtain a connection to SIX, the caller gets a NullPointerException instead of the real failure. The underlying ClienteSIXConnectionException is logged but lost from the exception that comes out of the processor. Callers should get a failure that carries the real connection error as its cause, so problems can be diagnosed from the exception itself.

Right now getObject catches ClienteSIXConnectionException in two places, when building the factory inside the synchronized block and when fetching a connection, logs it, and returns null. The caller assigns that null to conn and then calls conn.execute, which throws a NullPointerException. The catch in the caller wraps that NPE like any other failure, so the wrapped exception says nothing about SIX. The comment there even documents this roundabout path. I keep the retry behaviour: factory stays null on failure, so the next call tries to build it again.

Instead of returning null I throw MessageProcessorException with the original message and the exception as its cause, from both catch blocks. The caller's catch still wraps it like any other failure, so callers see the same outer behaviour but with a meaningful cause chain. That is better than adding a null check in the caller, which would still lose the cause. I also update both comments so they no longer describe the null and NPE path. A test should make factory creation or connection retrieval fail and check that the resulting exception chain contains the ClienteSIXConnectionException rather than a NullPointerException, and that a later call retries creating the factory.